Theme-attribute color lookups are called in an awkward way: the context is passed in as an argument to a standalone helper. We want these lookups to read as a call on the context itself, consistently in the recipe filters adapter and the recipe page. Behaviour and resolved colors stay the same.

In the filter adapter, `setBackground` colors the item view and its label based on `isSelected`. A selected item gets a white text color from resources and the `lh_recipe_item_background_selected` background. An unselected item gets `lh_black_white_color` text and the `lh_recipe_item_background` background. The three attribute lookups go through `getAttributeColor(context, attr)`. The recipe page fragment does the same for its spans.

Now that the helper is a `Context` extension, each call becomes `view.context.getAttributeColor(...)` or `textView.context.getAttributeColor(...)`. Each call keeps the same receiver context it used before, so themed colors still resolve against that view's own context. The white text color from `getColor` stays as it is. Other callers of the old two-argument form probably need the same update, and the helper's definition still needs a look. A test should check that selected and unselected items still get the same text and background colors.